The place detail screen has two behaviours that are not pinned down. The first is an essential place that is not recommended, such as Lucas's Musée du Louvre, a monument. It should show the essential badge and hide the recommended one. The second is a place that fails to load, where the user sees the "Lieu introuvable" toast. Tapping the "more" button afterwards should open no menu and should leave the screen open. Both behaviours are easy to break without noticing, so each needs coverage.

The detail activity test already has constants for Lucas's Tour Eiffel and Camille's Bouchon des Filles. It also has checks for a free place and for the "Lieu introuvable" toast when a place cannot be found. There is no check that the badges depend on each flag on its own. A test on a place that is both essential and recommended would not catch a bug that ties one badge to the other. The Louvre in the seed data is probably essential but not recommended. I add a LOUVRE constant with id 2 and update the comment. The new test asserts that "llessential" is VISIBLE and "llRecommended" is GONE, which keeps the two flags independent.

The second gap is the "more" button after a failed load. Once the toast shows, the activity probably holds no place. A tap on "iv_more" could then build a popup menu for data that does not exist, or crash, or finish the screen. My test opens id 99 with openWithoutWaiting, because the normal open helper would wait for a place that never arrives. It waits for the toast, then clicks "iv_more". It asserts that ShadowPopupMenu.getLatestPopupMenu() is null and that the activity is not finishing. For the null check to mean anything, no earlier test's popup may still be recorded by the shadow. I need to check whether Robolectric clears that state between tests.

The test needs a static import of assertNull. If the activity does open a menu today, it needs a guard on the loaded place. I still need to check the click handler to see whether one already exists.